In the use-rank app list, a recycled row can keep its old download binding. When a row scrolls onto an app that isn't downloading, progress updates for the previous app still reach it and overwrite its state. Rows should reflect only their current app.

In getView, when a downloadInfo exists the holder calls update, which probably stores the DownloadInfo and registers itself as a WeakReference user tag on the handler's ManagerCallBack. In the else branch only refh runs, so the holder keeps its stale downloadInfo field, and the old callback's user tag still points at this recycled holder. Later callbacks for that download then drive the wrong row's progress UI.

I'll give HolderView a method that, when it holds a downloadInfo with a handler, fetches the ManagerCallBack via getRequestCallBack, and resets the user tag to an empty WeakReference only if the tag currently references this holder. That check matters because another holder may have since claimed the same download. Then it nulls downloadInfo. I call it just before refh in the else branch. I still need to confirm getRequestCallBack is always a ManagerCallBack and that callbacks tolerate a null referent. A test should recycle a downloading row onto an idle app and assert progress no longer touches it.